The SIP call-service listener does not build. It reads the registration result and the call items through property names that these types do not offer. The registration log asks for a return code and a "reg state". The checks that drop callbacks for a compliant user joining a meeting (call state 10) read a "call state". The terminate and new-call logs read a "status code". The listener should read the registration response code, the registration status and the call item's status by the names those types really expose. The filtering and logging should keep working as they do now.

Today `OnRegisterResultImpl` wraps the proto in the registration result and logs `reg.retCode` and `reg.regState` before handing the result to `CmmSIPCallManager`. The registration result class has `getRespCode()`, `getRegStatus()`, `getReason()` and `getServerName()`, so in Kotlin the properties are `respCode` and `regStatus`. The other two names do not resolve. Reading `proto.getRespCode()` and `proto.getRegStatus()` in that class confirms the meaning: the first is the SIP response code, 200 on success, and the second is the registration state. The log line only needs the right properties. Its format string and argument order stay as they are.

The call-item side has the same mismatch. Four handlers read `callItem.callState`: `notifyOnCallStatusUpdate`, `OnCallTerminateImpl`, `OnCallActionResultImpl` and `OnCallRemoteOperationFailImpl`. Each one compares it with 10 to return early for a compliant user joining a meeting. The terminate and new-call logs print `callItem.statusCode`. The call item probably exposes its state as `callStatus`, and I still need to check that on the item class. I will point the four checks at `callStatus` and keep the literal 10 and the null guard exactly as they are. An unknown callId still gets a null item and still goes through. In `OnCallTerminateImpl` the early return still skips `resetIfMatchingTraceId` as well as the listeners.

For the two `%d` log lines I considered keeping `statusCode` and adding that accessor to the call item. But the name does not say whether it means a SIP response code or the call state. The state is what these handlers already branch on. Logging `callStatus` makes the terminate and new-call lines show the same value that the state-10 filter tests. That is more useful when reading a log next to the early-return messages. It also avoids adding an accessor that nothing else would use.

Some things must not change. In `OnRegisterResultImpl` the call manager is still updated before the listeners run. In the new-call path the order is still dispatcher, manager, notifier, then listeners. The only edits are the property names. The other files in this set also touch logging helpers, an audio manager log call that now uses `StringUtils.safeString`, and some meeting and breakout-room classes. None of them affects this listener's logic. I still need to check the rest of the project for other readers of `retCode`, `regState`, `callState` or `statusCode` that would break in the same way.

A test should feed in a registration proto with a known response code and status and check that the result reports them through `respCode` and `regStatus`. It should also check that a null proto gives status none and code 0. On the call path, a call item with status 10 should make each of the four handlers return without reaching the manager or the listeners. An unknown callId or any other status should still be dispatched in the usual order.